A user who holds the system-wide OS instance read privilege does not reliably see workflow executions that run on an OS agent. They only appear when some other RBAC rule happens to match, even though the system privilege should cover every OS agent. Separately, checking whether a workflow execution has a staging cleanup task fails with an error when that execution has more than one such task. Both should work: system-level OS readers see all OS-agent workflows, and the cleanup check answers true whenever at least one cleanup task exists.

The OS agent helper in getOsAgentPredicates returns a per-instance RBAC parameter on OS_AGENT grants when the user lacks the system OS_INSTANCE_READ privilege. When the user has it, the helper returns an empty list. Because the RBAC predicates are ORed together and the result is ANDed with the user's filters, an empty contribution means OS-agent workflows are only visible through other predicates. If every helper returned nothing, no RBAC condition would be added at all. That is backwards: the broader privilege ends up giving narrower or less predictable visibility.

I could special-case the system privilege in the query builder, but keeping the decision inside the helper is cleaner. With the privilege, the helper should return a predicate that matches any execution whose osContext.osAgent.guid is not null, wrapped in the existing QueryDslRbacContextQueryParameter. The ORed set then always includes an OS branch. Since this helper probably feeds getRbacPredicates, that list is never empty, so the comment before the CollectionUtils.isNotEmpty check needs to say so. I would leave the check itself in place. Executions without an OS agent still depend on the other predicates, which is intended.

The staging cleanup check uses fetchOne, which in QueryDSL throws when more than one row matches. An execution with several STAGING_CLEANUP tasks would fail instead of returning true. fetchFirst fits an existence test. Tests should cover three cases: a system-privileged user sees OS-agent executions that no other grant covers, a user without the privilege still sees only granted agents, and the cleanup check returns true with two cleanup tasks.